The Parcelable creator for MethodInvocation is hard to read. Its local names say nothing about their role. The value that marks the end of the object's data is called k, each field header is called readInt, and the newArray parameter is called i. Field ids 8 and 9 appear as the character literals '\b' and '\t' instead of plain numbers. I want this creator to read as clearly as the other creators being cleaned up alongside it. The naming should be consistent, the field ids should be plain numbers, and how it reads a parcel should not change at all.

Right now createFromParcel stores the result of ParcelReader.readHeader in k. It loops while the parcel's data position is below k and reads each field header into a local named readInt. It switches on that header cast to char. Ids 1 through 3 go to readInt calls, 4 and 5 get a checkSize against 8 bytes and then a readLong, and 6 and 7 are strings. Id '\b' fills i5 and '\t' fills i, which defaults to -1. Anything else goes to skipField. Afterwards it calls checkEnd with k and builds the MethodInvocation. The logic is sound. The problem is the names. readInt sounds like the method, not a header, and k hides the fact that it is an end bound. The char literals make ids 8 and 9 look like control characters instead of field numbers.

I'll rename k to end and readInt to header, and change newArray's parameter to size. I'm choosing these names because the CloudMessage and ConnectionTelemetryConfiguration creators are getting the same end and header names at the same time, so all three stay consistent. For the cases I'll use the integer literals 8 and 9. The switch expression stays a char, and constant ints 8 and 9 fit in char, so they compile to the same labels as '\b' and '\t'. I don't want to rename i, j, i2 and the others in this change. They line up with the constructor argument order and carry comments like the -1 default, so renaming them is a separate, larger step. The existing comment explains that ids 8 and 9 appear as '\b' and '\t'. That sentence will be wrong once the cases are numeric, so I'll shorten it to say only that the char cast keeps the low 16 bits as the field id. The opening comment that refers to k needs to say end.

Nothing about behavior should move. I need to keep these unchanged: the default of -1 for field 9, the 8-byte size check before each readLong, skipping unknown ids, the checkEnd bound, and the constructor argument order (i2, i3, i4, j, j2, str, str2, i5, i). A mistake such as swapping which case writes i5 and which writes i would be easy to miss in a rename, so I'll check those two cases carefully.

A test should write a parcel with all nine fields and confirm each lands in the right constructor slot. Ids 8 and 9 matter most. It should also cover a parcel without field 9, which must yield -1, plus one with an unknown id that is skipped while the fields after it are still read. Finally, newArray should return an array of the requested length.